When the swine rows are built, the row's date is overwritten with its display form. Anything that reads that date afterwards gets the formatted text instead of the raw value. Each Swine should still show the formatted date, and the raw date should stay unchanged.

Right now, just before building each Swine, the code reassigns date to Helper.formatDate(date) and passes that to the constructor. That is fine for the Swine itself. The problem is that the variable is overwritten at that point. If date is declared outside the loop, or is read after the row is built, the next reader gets an already formatted string. Feeding that back into formatDate, or into a comparison, probably gives a wrong or unparseable result. I still need to check where date is declared and every place that reads it.

The smallest fix is to call Helper.formatDate(date) inline as the constructor argument. I don't want a second local variable or a change to Helper, because formatDate may be used elsewhere. The other Swine arguments stay as they are. A test should build several rows and check two things: each Swine holds the formatted date, and date keeps its raw value afterwards.